In router mode, the S2 two-key smart switch config screen misbehaves in three ways. If the router refuses a relay on/off request, the screen still shows "please wait" and then times out instead of showing the router's message. The loading dialog can stay up after the four-key config request returns or fails. Reconfiguring an existing switch saves it without refreshing its group/scene association. All three should be fixed.

In the relay control path, the success callback of RouterModel.controlRelayStatus always shows the loading dialog and starts disposableRouteTimer. It never looks at the response's errorCode. So a non-zero reply, meaning the router refused, still leaves the user waiting until the timer reports failure, and the router's message is lost. I'll check errorCode first: if it is non-zero, toast it.message and return before the dialog and timer start. I'm applying the same guard across the sibling switch activities so they behave the same way.

In configFourAndSixSw, neither the success nor the error callback dismisses the loading dialog. I'll call hideLoadingDialog at the start of the error callback, and right after the log line in the success callback. On success the real result still comes later through tzRouterConfigFourSwRecevice, and the timer covers the case where it never arrives.

In the reconfiguration save branch, the code sets type, keys, meshAddr and backgroundLight but never updates the group or scene IDs, so the stored association can go stale. I'll call setGroupIdsOrSceneIds(configGroup == 0, ...) right after setting the type.

Tests should cover three things. A non-zero errorCode toasts the message and starts no timer. Both outcomes of the four-key config request dismiss the dialog. A reconfigured switch saves the group IDs when configGroup is 0, and scene IDs otherwise.